The on-demand module install dialog can get stuck or crash. If the user cancels an install, the dialog stays open because nothing reacts to the cancelled state. If the install request itself fails before any session updates arrive, the dialog just sits on "preparing" forever and the failure is never logged. A state update can also arrive while the dialog's buttons are not available yet, and the code assumes they always exist. Cancelled or failed requests should close the dialog cleanly, the failure should be logged, and updates should never crash on a missing button.

Today the state listener in SplitActivity reads installDialog.getButton(...) for the negative and positive buttons and sets their visibility and click listeners, assuming both are non-null. That holds only once the AlertDialog has been shown and its views built. A session update can arrive before that, for example when the dialog has not been shown yet or was dismissed and recreated. In that case getButton can return null, and in Kotlin the platform type makes that an NPE. The simplest fix is a safe call on each getButton use. Creating the dialog earlier would be more invasive, and skipping a button update before show is harmless because the next update sets it again.

The `when` over the session status handles INSTALLING and FAILED among others, but not CANCELED. So pressing the negative button calls cancelInstall(sessionId), the session moves to CANCELED, and the dialog stays open showing the last message. I'll add a CANCELED branch that dismisses the dialog. Separately, requestInstall calls splitInstallManager.startInstall(request) and ignores the returned task. If the request is rejected outright (no network, API error, module unavailable), the listener may never see a FAILED state, so the dialog is left on "preparing". An addOnFailureListener that logs through Timber and dismisses the dialog covers that. Timber probably still needs an import here, so I should check.

One ordering detail: the failure listener is attached before installDialog is titled and shown further down in requestInstall. The callback should still run after that code, but it is worth confirming that dismissing works even if it fires very early. Tests should pin down three things: a CANCELED update dismisses the dialog, a failed startInstall task dismisses the dialog and logs, and a state update delivered before the dialog is shown does not throw.